After a rotation, the source picker screen ends up with two copies of its source list stacked in the same container, because the recreated screen adds a fresh one on top of the one the system restores. After recreation it should show exactly one source list.

SourceActivity's onCreate sets the content view and then always commits a transaction that adds a new SourceFragment to R.id.fragment_container under the tag "SourceFragment". On a configuration change the fragment manager already restores the previous SourceFragment from saved state. The unconditional add therefore puts a second one into the same container. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could look the fragment up by tag and add it only if it is missing, but the savedInstanceState check is simpler and follows the usual pattern. TutorialActivity has the same flaw and gets the same guard, and the TV connection screen probably needs the same look.

The test builds SourceActivity with Robolectric, calls recreate() on it, idles the main looper, and asserts that the fragment container holds exactly one child view. Counting children pins the duplication directly without depending on how fragment tags are resolved.